Several failure paths in this class and in SessionWorker still report errors through an unclear helper, A7.c_2.x. The reader-mode shutdown in case 11 also reaches into n5.l_2 through the single-letter fields s, t and q and calls c("") on an n5.j_2. Nobody reading the code can tell what these calls do. The logging should go through a clearly named error-logging entry point, and the NFC state and result callback should be reached through readable names. Behaviour must stay the same: the same messages, the same close-then-disable order, and the same empty success result.

Today each catch block here, for the onSessionIdChanged listener, the package-info lookup and Session Replay Compose view detection, passes a message, the throwable, a '.' and a config's F field to A7.c_2.x. SessionWorker does the same for surveys-loaded notification and push re-registration. Case 11 reads a TagTechnology from n5.l_2.s and an Ndef from n5.l_2.t, and closes each one if it is connected. If n5.l_2.q.get() is non-null, it then disables reader mode on that Activity, and finally calls c("") on the argument cast to n5.j_2. The logic is fine. The trouble is that none of these names says what it is, so every reader has to trace them.

I'll route the logging through ErrorLogger.logFailure in app.compat, keeping the same four arguments so output does not change. On the NFC side, I'll point at ChannelResults.tagTechnology, ChannelResults.ndefTechnology and ChannelResults.activityRef, and cast the argument to CallbackDispatcher and call onSuccess. I'm not adding a local wrapper method in this class. That would only rename things here and leave SessionWorker and the other callers on the old names, while a shared named type fixes every call site at once. In SessionWorker the callback built for push re-registration also becomes CallbackRunner instead of c_2, for the same reason.

The main risk is a semantic drift. logFailure has to build the message exactly as x did, with the '.' separator and F as the logger target. The ChannelResults fields have to be the same shared static state that the NFC start path writes. If the write side still sets n5.l_2.s, case 11 would silently see null and skip the close. The order also matters: technologies are closed before reader mode is disabled, and disable only runs while the activity reference is set. I'm keeping both. The C4.l_2 and C4.s_2 imports arrive with this work, and I still need to check that nothing else still refers to n5.l_2 or n5.j_2 by their old names.

A test should check that each catch path still logs the same message text through logFailure. It should also check that case 11 closes connected technologies, skips disableReaderMode when activityRef holds null, and calls onSuccess("") on the dispatcher.